The import-address bottom sheet builds its content through a separate sheet-level view that receives only the state listener, so the title and subtitle are not passed in from the fragment. The sheet should render the shared import-address view, showing the localized "import address" title and subtitle, and it should keep reacting to the fragment's state.

Right now the fragment's ComposeView uses DisposeOnViewTreeLifecycleDestroyed and calls ImportAddressBottomSheetView with only state = stateListener. The components package already has ImportAddressView, which takes a title, a message and the sheet's ImportAddressState. That package is also being narrowed so it no longer pulls in unrelated onboarding and review code. Its ImportAddressState import is moving to ImportAddressBottomSheetFragment.ImportAddressState, so that type probably needs to live in or be exposed by this fragment. I'll call ImportAddressView directly and pass title = getString(R.string.import_address), subtitle = getString(R.string.import_address_subtitle) and listener = stateListener.

I'm resolving the strings with getString in the fragment instead of stringResource inside the composable. That keeps the view generic, and setContent only runs once the fragment is attached. Other callers of the old sheet view or of ImportAddressView, such as the address-list and image-search files, still need a look. A test should check that the sheet shows both localized strings and that its content still updates when stateListener changes.